When a hex field value is entered, the display refreshes before the paired register is recalculated, so the screen shows a stale value for that register until the next refresh. After input, both the edited field and its recalculated counterpart should appear on screen together.

FieldInputHandler's invoke switches on the field index and stores the sanitized value through setters such as setHexValueD. It then calls refreshDisplay on the AboutScreen state first and refreshRegister(index) after it. Because the display is redrawn before refreshRegister recalculates the paired register, whatever refreshRegister computes is probably not drawn until some later refresh. That matches the current comment, which says outright that the display refreshes before recalculate runs.

The fix is to swap the two calls: recalculate with refreshRegister(index) first, then call refreshDisplay, and update the comment to match. I'm not adding a second refresh inside refreshRegister, because reordering is simpler and avoids redrawing twice. An index outside 0 to 7 still stores nothing and still goes through both calls, now in the new order. refreshRegister still needs a look to confirm it doesn't redraw on its own. A test should enter a value into one field and check that the paired register's displayed value is current right after input.